The XMPP callback signatures disagree with each other. The listener interface, the stanza reader that calls it and the Client MIDlet that implements it each use a different parameter order for presence and IQ callbacks. The client names the message sender `to`. For presence, its `show` and `priority` are swapped. For IQ results, its `from` parameter actually holds the stanza id. Things only work because these mistakes cancel out. I want one order for each callback that matches what the values really are, with the same user-visible behaviour, so that future changes and new listeners are not misled.

Client implements XmppListener, and its parameter names do not match the values it receives. The interface declares onMessage with the sender first, but Client calls that parameter `to` and builds the sender Jid from it. StanzaReader calls onPresence with to and then from, while Client declares from second. Client lists show before priority, but the reader passes priority before show. For IQ stanzas, the reader calls onRegisterResult with to, from, id and so on. Client declares id, to, from and so on, so Client's `from` ends up holding the stanza id. That is why the comparisons against "logon", "Create New Account", "Gateway", "Agents" and "JavaPhone" work at all: those strings are the ids Client sets on its own requests. The parameter Client calls queryType actually carries the error text.

I don't want to just rename the Client parameters to describe what they currently receive, because the interface would still disagree with the reader. Instead I'll make the interface the reference order. For presence that is from, to, type, status, priority, show, error and code. The interface currently declares id and subscription for presence, so those become error and code, which is what the reader really sends. For IQ results the order is to, id, type, from, query, error and code. The reader then passes arguments in exactly that order, and Client declares the same names. Its routing checks compare `id` against the request ids, and the awaitingRoster reset keys on `id` as well.

Presence sender resolution, IQ routing and the 401/409 handling should all end up where they are now, because the same values land in the variables that are actually used. The exception is show and priority in onPresence. If the body reads either one, it probably gets the correct value only after this change, so I need to read the presence body and check. The message handler still builds its Jid from the first argument. Any other XmppListener implementations have to be reordered the same way, or they will silently swap from/to and id/from. Because every argument is a String, the compiler won't catch a wrong order, so I'll search for every caller and implementer.

A test should feed the reader a presence stanza with distinct from, to, show and priority values and check that each lands in the matching Client parameter. It should send IQ results with ids "JavaPhone", "Agents" and "logon" (code 401) and confirm awaitingRoster clears, agents load and the account form appears. It should also check that an incoming message is attributed to its actual sender.